The song sort column for device and album lists has a getter on PlayerPreferences but no way to set it. Callers have to write the raw "KEY_SORT_SONG_DEVICE" preference themselves. Callers also need lower-case `instance` and `companion` handles to reach the singleton, so they can write `PlayerPreferences.instance.sortSongDevice = ...`.

Today getSortSongDevice reads "KEY_SORT_SONG_DEVICE" through AppPreferences, and falls back to titleColumn. There is no matching setter, so the sort-option click listener keeps its own copy of the key string and writes through AppPreferences.getInstance().put. That spreads the key across two places, and a rename in one would quietly break the sort. I am adding setSortSongDevice. It writes the same key through AppPreferences.put, so Kotlin callers see sortSongDevice as a read/write property and can drop the private constant and the AppPreferences import.

Callers also move to lower-case `instance` and `companion` fields. I will add these as extra static finals assigned from INSTANCE and Companion in the static initializer. I keep INSTANCE and Companion so untouched call sites still compile. A test should check that setting a column and reading it back returns that column. It should also check that with nothing stored the getter still returns titleColumn, and that `instance` is the same object as INSTANCE.